When a product has many comments, the "all comments" list does not page through them cleanly. Comments come fifteen a page, but the first page is sized differently from the ones after it, so scrolling to the end can show some comments twice or skip some. Every comment should appear exactly once, in order, fifteen a page, and a test should keep it that way.

The comments list is built from a Pager with PagingConfig(15) over CommentsPagingSource, and the repository's own doc comment promises fifteen a page. But PagingConfig(15) only sets pageSize. In Paging 3, initialLoadSize defaults to three times pageSize, so the first load asks for 45 while later loads ask for 15. The paging source probably pages by page number and the server serves fifteen per page. If so, the first load and the key handed to the next load disagree. Later pages then either overlap the first one or jump past it, giving duplicates or gaps. The existing test has only two comments, which fit in a single page, so it never shows this.

The least invasive fix is to make the first load the same size as the rest, by setting initialLoadSize to 15 next to pageSize. I could rework the paging source to compute keys from loadSize, but the page-number contract with the server is fifteen per page, so keeping the Pager consistent is the smaller, truer change. The test should add 48 comments to product 1 on top of its existing two, making 50, which is more than three full pages. It then opens the all-comments screen through the page info fragment's navigation, as the other test does, and keeps scrolling the recycler view to the last item until at least 50 items have loaded. Finally it asserts that there are exactly 50 items and 50 distinct ids, so both duplicates and overshoot are caught.